The promotions code still calls getter-style methods such as getOrderDate() on the order date provider and getData() on the amend-order app mode. Those classes now expose these values as properties. The promotion tab config factory should read them as properties, so that it compiles against the current APIs and keeps its current behaviour.

PromotionTabConfigFactory.fromMode picks a config by app mode. Basket mode and every other mode get a Basket config carrying the provider's order date. AmendOrder takes the order from the mode's data. If the order date is null, it falls back to a dateless Basket config; otherwise it takes the other branch. The logic is fine. The problem is the accessors: orderDateProvider.getOrderDate() and appMode.getData() match the older function-style API. Across the promotions module, callers are moving to property access such as orderDate, storeId and data. I switch these calls to properties instead of keeping wrapper functions, so all call sites read the same way.

The null fallback and the branch order must stay exactly as they are. Other files need the same treatment: the main and tab view models and the repository proxy read properties too. Tests should pin down the three outcomes: Basket with a date, AmendOrder with a null date giving a dateless Basket, and another mode treated as Basket.